The response handlers in the activities, fragments and tests switch on raw integers such as 100014 and 100046 to tell API responses apart. These numbers say nothing about which request they mean, and they can silently drift from the values the API actually sends. The handlers should name the request they handle, so they stay correct and readable.

In this activity, onCompleteData switches on classType. It uses case 100014 for the product list result, which it casts to ProdList, and case 100046 for the integral index, which it casts to Integralindexs. The same pattern appears across many screens. For example, MyJiFenActivity also uses 100046 for integralindexs, ShareActivity and ShareFragment both use 100058, and FrameworkTest asserts 100003 for login. Nothing ties these literals to the request that produced them. A renumbering, or a typo in one screen, would just make a response fall through the switch without any warning.

The API class already holds request identifiers under API.whichAPI. Probably prodlist and integralindexs carry exactly these values. I still need to confirm they are compile-time constants, because switch cases require that. I am choosing the existing names over adding a local constant in each activity, so there is one source of truth for every identifier. Behaviour should not change as long as each constant equals the old literal. The test comparing the login error code against API.whichAPI.login does not pin that down, since it no longer mentions 100003, so a quick check of each value in the constant table would have to cover all of them.